The applications list only uses the app filter that ships inside the launcher, so changing which apps are shown or hidden requires a new launcher build. The list should use the filter fetched from the launcher update server when one has been downloaded, and fall back to the bundled filter otherwise. This lets operators adjust visible apps remotely.

Right now the AllApplications constructor opens app_filter.json from the assets. It reads that stream into a string with FileUtilities.inputStreamToString and builds an ApplicationsFilter from it. If the asset cannot be read, the IOException is ignored and the no-argument filter is used, which has empty lists and showOther true, so every app with a package name passes. The new controller downloads the server's filter and saves it as an internal file named by AppFilterController.APP_FILTER_FILE. Nothing reads that saved file yet, so the download has no effect on the list.

I'll choose the source inside the try-with-resources. If FileUtilities.fileExists reports the internal file, I open it with openFileInput. Otherwise I open the bundled asset as before. Parsing and the fallback stay untouched. One edge case: when the internal file exists but is bad, the bundled asset is not tried. An IOException falls straight to the permissive default, and a malformed file probably fails in ApplicationsFilter without that fallback. I still need to check how that constructor handles bad JSON. A test should pin down that a downloaded filter, for example one that blacklists a package, is honoured over the bundled one, and that the bundled filter applies when no internal file exists.